The page launcher needs to follow the reworked resource configuration. That configuration is now read from the H5 resource package's config.json, which is unpacked under the html directory. Every page launch needs to look up its page in this configuration. This covers back-navigation, plain launches and names that end in ".html". Cached pages under html/mmcy/ui/html must keep opening correctly.

Right now the launcher gets the page entry in three places by calling getPage(pageName) on SdkContext's resource config. The first is the back-navigation path, which builds the isBack/userName JSON. The second is a second launch path. The third is the path that takes names like "bindphone.html" as they are and adds the extension to names like "usercenter". The config's lookup is now named findPage, and all three call sites should use it. Simply renaming the calls is the smallest fix. It leaves the file-path logic under DirectoryHelper.getRootDir() and the .html suffix handling as they are. A wrapper in the launcher would only hide the API that every other caller uses.

The new name probably hints that the lookup can return null for a page missing from config.json. I still need to check how each call site treats a null PageConfig. Two of them sit inside a getResourceConfig() != null guard, and I need to confirm the back-navigation path has one too, since the config is only set once loading succeeds. I also need to check whether config keys include ".html", because the raw pageName is passed in. Tests should cover a known page, an unknown page, a name that already ends in ".html", and launching before any config is loaded.